The custom two-line return chart widget is called NoahLineChart_2. The name says nothing about what the widget does, and the numeric suffix hints at a throwaway copy. Anyone reading the product detail screen, the income chart header or the chart pager adapter has to open the class to see that it draws two lines. Rename it so the name describes a double line chart, and keep the behaviour exactly the same.

Today the product detail activity holds two lists of NoahLineChart_2, chartViews and mPageViews. It fills mPageViews by inflating R.layout.chart_item four times and casting each root view to that type. IncomeChart does the same in initCharts, and ChartPagerAdapter takes and stores a list of the same type. The class itself is documented only as a custom double line chart (自定义双折线图). I want the type name to carry that meaning, so I'm renaming the class to DoubleLineChart. I'm not wrapping it or adding a subclass alias, because that would leave two names for one widget. This is a pure rename: both constructors are renamed with it, and no drawing or data logic changes.

Every reference has to move together, or the build breaks or a cast fails. That covers the imports, the field and constructor generics in the adapter, the IncomeChart list and its javadoc mention, and both lists and the inflate cast in the activity. The casts depend on chart_item's root element naming the view class by its full name. That layout XML probably needs the new class name too, so I need to check it and grep for any other XML or code use of the old name. Proguard rules that keep the old class also need a look. A test only has to confirm that the four chart pages inflate, cast and render as before.